When `getPercorsoElementoDB` hits a database error partway through building an element's path, the `Statement` it opened on `msBridge.cnn_GeneraleTemp` is never closed. Repeated failures can leave open statements and cursors on the shared temporary connection. The statement should be released on every exit path, and the returned path strings should stay exactly as they are.

For a non-zero `id_lista_elementi_gruppo`, the method creates a `Statement` inside the try block and runs a query on `lista_elementi_gruppo`. On the not-found branch it closes the result set and the statement explicitly. The catch blocks only log at SEVERE. Because `lettore` is declared inside the try, nothing outside the try can reach it, so any exception thrown after `createStatement` leaks the statement. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. Closing the statement also closes any result set it produced, so the open `rs` is covered too.

Some paths already close `lettore` themselves, so the finally block may call close on a statement that is already closed. The JDBC contract makes `close()` on a closed statement a no-op, so keeping the existing explicit closes is harmless, and I'd rather not reshape those branches. A `SQLException` from the close in finally gets logged and not rethrown, so the method's return behaviour doesn't change. A test should force an exception after the statement is created and check that it ends up closed. It should also confirm that the not-found path and the root (id 0) path return the same strings as before.